The onboarding screens (terms agreement and parental consent) have no tests. Their text links to the privacy statement, cookie information and terms of use are inline links inside text views. Tests cannot click such a link by its wording. Robolectric tests should be able to follow each link and check which page it opens.

TestSupport already gives the Robolectric tests small helpers, such as latestDialogMessage and nextStarted. Nothing in it lets a test act on a clickable span inside a TextView. The agreement screen's links ("privacyverklaring", the cookies sentence, "gebruiksvoorwaarden") live as spans in the text, not as separate views, so performClick on the view won't reach them. I'll add clickLink(TextView, word). It finds the word's first index in the text and casts the text to Spanned. It collects the ClickableSpan objects covering the range from that index to one past it, then calls onClick on the last one, passing the TextView.

Picking the last span is a guess. It is probably the innermost or most recently applied one when spans overlap. If the word is missing, indexOf returns -1 and the lookup fails loudly, which is fine in a test. The cast also assumes the text is Spanned. The new terms test then checks that each link starts WebViewActivity_ with the right URL string and local set to false.